The new package screens need data the app cannot fetch yet. The channel packages screen has to list every channel package with its prices and whether the user has bought it. A movie packages screen has to show each movie package with its prices, its movies and its purchase state, and let the user buy a price from the wallet balance. Today the package API only covers buying a channel package (from the wallet or through Prabhu Pay) and checking a coupon first. Without calls to list both kinds of package and to buy a movie package, these screens cannot work.

The package API interface now declares a coupon check and the channel package purchases: one from the wallet balance and one straight from a Prabhu Pay account. All of them are form-encoded POSTs that take the Authorization header. Nothing in it fetches the package lists, so the new channel packages activity cannot fill its tabs. The movie packages activity has nothing to load and nothing to buy with. MoviePackage has also just gained real fields (prices, movies, purchase type, expiry), so there is finally something to read from the server.

I'll add the calls to this same interface rather than a new one. It already describes itself as the contract for the package tabs, and both activities already import PackageApiInterface. There will be two GETs, one for channel packages and one for movie packages, each taking only the auth header and returning ChannelPackageData or MoviePackageData. The movie purchase follows the channel purchases' pattern: a form-encoded POST with package_id, duration and time_span. Those last two name the chosen price from the package's price list. Unlike the channel purchase, it takes no coupon, and there is no Prabhu Pay path, only wallet balance. The server checks and deducts the balance, so the client sends no amount. The class comment needs rewriting to cover listing and the movie purchase.

The response wrapper type for the movie purchase still needs a look to confirm it carries the balance and the updated package. The activity relies on that to refresh the stored balance and the movie package flag. A test should pin the paths, the HTTP methods, the field names package_id, duration and time_span, and that the Authorization header is sent. It should also check that a movie package JSON with package_price and movies parses into MoviePackageData.